Every static no-op default in VideoRendererEventDefaults takes its first parameter under the name `variable`. That tells a reader nothing about what the argument is, even though the class doc says it is the listener the callback was invoked on. The sibling VideoListenerDefaults helpers use the same uninformative name. I would like that first parameter to carry a name that says it is the listener, consistently across both helper classes, so the signatures read clearly and match their documentation. Behaviour must not change.

Each `$default$` method in VideoRendererEventDefaults takes a VideoRendererEventListener as its first argument, followed by the callback's own arguments, and has an empty body. There are seven of them: onVideoEnabled, onVideoDecoderInitialized, onVideoInputFormatChanged, onDroppedFrames, onVideoSizeChanged, onRenderedFirstFrame and onVideoDisabled. The first parameter is named `variable` everywhere. The Javadoc already calls it "the listener … passed as the first argument". The name is the only thing out of step with the documentation. Nothing is broken at runtime.

I'll rename the parameter to `listener` in all seven methods. That matches the doc wording and the type. VideoListenerDefaults has the same pattern in its onVideoSizeChanged, onRenderedFirstFrame and onSurfaceSizeChanged helpers, so I'll rename there too and keep the two classes consistent. I considered a shorter name such as `self`, but the docs already say "listener", so that name reads best. The bodies never reference the parameter, so nothing inside the methods needs touching. The other parameters such as `counters`, `decoderName`, `surface` and `format` are already descriptive and stay as they are.

A parameter rename doesn't alter signatures at the bytecode level beyond optional debug metadata. Callers pass arguments by position, so call sites need no edits. I should still search the project for anything that relies on parameter names, for example reflection with parameter metadata. That is unlikely but worth a look. No new tests are needed, since behaviour is unchanged. If I want something pinned down, a build that compiles cleanly is the real check. An existing smoke test that each default is a no-op, if there is one, should still pass unchanged.